The records screen shows the player's furthest stage as "world - stage" by dividing and taking the remainder of Progress.level by a bare literal 7. The number of stages per world should be defined in one place, so this label stays correct and consistent with the other screens that show stage numbers.

Today RecordsScreen builds its first record line from TextRenderer.getString(6, 26) followed by Progress.level / 7 + 1, a dash, and Progress.level % 7 + 1. The 7 is the stage count per world, written out as a literal. UpgradeScreen formats its stage ranges with the same hard-coded divisor. StageSelectScreen already works with a STAGES_PER_WORLD value. If the world size ever changes, or the copies drift apart, these screens would label the same level differently.

I'll replace both literals here with the shared constant on game.play.Level, which means importing that class. UpgradeScreen's range string gets the same treatment so every screen reads from one source. Behaviour stays identical while the value is 7, and the +1 offsets stay as they are for one-based display. A test should check a few levels: 0 gives "1 - 1", the last stage of the first world gives "1 - 7", and the next level gives "2 - 1".